The results-list binding for the instructor desk calls its views by generic names like separator, divider and imageView. These names say nothing about what the views show, so code that toggles a "no results" message reads as if it toggles a divider. Each view should be named for its role so the bindings read correctly and are easier to maintain.

Today ResListInstDeskBinding sets the visibility of this.separator from ResultsUnboxed when dirty bits 0x19 are set. It sets this.divider from LoadingUnboxed under 0x1c. The names suggest decorative lines, but these views are driven by result and loading state. They are probably empty-state messages, which the names hide. The fields come from BaseItemBinding, so renaming them there means every use has to follow. That base class takes the new names: genericNoResults, noResInstDesk, resListRVInstDesk, filterLearResListInstDesk and the search, select and total text fields. I update the two setVisible calls here and the class comment to match. The dirty masks and the expressions stay exactly the same. Only the targets are renamed.

The same rename runs through the sibling bindings. AssessmentDetailBinding and AssessmentBinding each have a divider-named view that shows a no-assessment state, and SkillsSummaryBindingImpl has two, which show the no-results and no-skills states. I rename those in the same pass. Any layout IDs and other callers of the old field names still need a look so the build compiles. A test should check that each renamed view still changes visibility under the same dirty-flag conditions as before.